In the exam list, a slow reply from an earlier request can come back after a newer one has started, for example when a pull-to-refresh overlaps a load-more. That stale reply then updates the list, the refresh and load-more indicators, or the error screen with outdated data. Only the most recent request's reply should affect what the user sees. Replies from superseded requests should be dropped.

Right now each call that builds the `enterPhrase/list` post request attaches a callback whose `onFinish`, `onError` and `onSuccess` act on shared fragment state no matter which request they belong to. They call `finishRefresh`/`finishLoadMore`, choose the error path by checking `page == 1`, and apply the response body. Because `page` is a field that the newest request has already changed, an older reply can be read against the wrong page number. It can put the full-screen error on top of a list that is fine, or mix old results into the new ones. The request is tagged with `this`, so cancelling by tag is possible. But that would also cancel requests that other code in the fragment probably tags the same way, and cancelling does not reliably stop a callback that is already running.

I'd rather add a counter field that goes up each time a request is sent. Each callback captures its own value in a final local and returns right away if the field has moved past it. That is cheap, needs no other files, and all three callbacks need the guard, `onFinish` included. This is fine because the newer request's own `onFinish` will stop the spinners. A test should start two loads, complete the first one last, and check that its data and error state never reach the list.